In the Simulator, the three places that run a maximum weight bipartite matching store the result as a Matching typed on String vertices. The graph's vertices, the keys of plateVtoAMap, plateVtoBMap, plateVtoCDR3Map and plateVtoCDR1Map, are probably integers. The declared type is wrong, so code reading matched vertices out of the result is misleading and breaks or casts badly once used strictly. The matching result should be typed to match the graph's actual vertex type.

Each of the three matching sites builds a raw MaximumWeightBipartiteMatching from the graph and the key sets of the plate-vertex maps, then assigns getMatching() to a MatchingAlgorithm.Matching<String, DefaultWeightedEdge>. Because the matching object is a raw type, the compiler accepts any type parameters on that assignment, so the String label is never checked. The vertices are probably Integer indices, given that the maps key on them. The code still needs a look to confirm that the graph is declared with Integer vertices. If it is, anything downstream that pulls vertices from graphMatching as Strings would throw a ClassCastException at runtime, or silently rely on erasure.

I will change the declared vertex type to Integer at all three sites: the two A/B matchings and the CDR3/CDR1 first matching. I will not make the MaximumWeightBipartiteMatching declarations fully generic, because that is a wider change. I still need to check the code after each site that uses graphMatching, such as building the CDR3-to-CDR1 link map, to see whether it converts vertices or looks them up in the plate maps expecting Integer keys. Any String-based handling there has to agree. A test should run a small simulation through each path and check that matched vertex pairs resolve through the plate-vertex maps without cast errors.